The image link-out mapper no longer fits the reworked entity models. ImageLinkOutModuleEntity now names its home-feed filter field differently, so the module does not build. The mapper should build again and keep producing the same entity, with the same empty, zero and false fallbacks for missing response fields.

Right now the mapper wraps an ImageLinkOutModuleEntity in Some. It passes the response's homeFeedFilter as the named argument homeFeedFilter and computes weight with orZero(). The entity's constructor parameter is now called filter, the same as in ImageModuleEntity and VideoEntity, whose mappers are being updated the same way. Only the argument name changes. The value still comes from the response's homeFeedFilter. For weight I'm replacing orZero() with a plain elvis to 0. GamePlaysMapper now imports orZero from com.daltafen.remote.utils instead of app.util, so this file's import is probably no longer valid. The elvis gives the same null-to-zero result without needing any import.

The other fallbacks stay as they are: orEmpty for strings and tags, filterNotNull on tags, and orFalse for the two flags. Anything that reads homeFeedFilter from this entity still needs a look. A test should check that filter carries the response's homeFeedFilter and that a null weight maps to 0. It should also check that null tags map to an empty list and that null booleans map to false.